Two things in the client screen's operations point at the wrong record. Opening a bon from a client's list passes the operation's local id rather than the bon's code, so the bon view and the edit screen, which now work by code, look up the wrong bon. And the GPS position captured after a versement is saved under the wrong key, so the sync never finds it and the versement's location is lost. Both should use the record's real identifier.

When a row in the operations list is tapped, ClientActivity builds an intent for ViewActivity and puts operations.get(position).id under "bon_id". Bons are now identified by the code the server returns, and the operation carries it in its bon field. The edit screen reads "bon_id" as a string with getString, and ViewActivity parses it with Integer.valueOf when marking the bon valid. So passing bon makes every downstream lookup hit the right bon, where the local id would not. I'm not converting anything here, only passing the code through.

For versements, the onLocationChanged listener writes "versement_" + id into the "app" preferences. That id is some outer value, not the row just inserted, so the key doesn't match what the sync reads, which is the versement's own id. I capture the return value of insertVersement into a final long versement_id so the anonymous listener can use it, and build the key from that. insertVersement must return the new row id as a long; I need to check it does, and that the sync formats the key the same way. If the insert fails and returns something like -1, the fix would land under a bogus key, which is worth a look. The latitude, "A", longitude format stays unchanged, since the map button splits on the first "A". A test should check that after a versement and a location fix, the preference key matches the inserted row id, and that tapping a bon row delivers its code as "bon_id".